The multipurpose callback class `i` still leans on types and calls that are being replaced across the app. The balance fetch casts its host to `androidx.fragment.app.K`, and the parsed balance goes to a `BalanceListener` whose `onBalance` no longer fits how screens such as MobileRecharge3 take the wallet balance. The notification big-picture icon is built by poking `IconCompat` fields directly, and the gift-card order path still sets `currentRequest`. This class should follow the project's newer types and names so it keeps compiling and behaving the same as its callers change.

Right now `i` does several unrelated jobs. When a bitmap arrives for the big-picture notification, it builds an `IconCompat` with the `new IconCompat(1)` constructor and then sets the bitmap field `b` by hand. The balance request casts `this.c` to `K` before handing it to `androidx.work.impl.w`. Once the balance string is parsed, it goes to `((BalanceListener) this.d_3).onBalance(plainString)`. The place-card-order branch sets `b.currentRequest = b.placeOrderRequest` just before it posts to `Endpoints.PLACE_CARD_ORDER`.

Callers are moving to other names. MobileRecharge3 now implements `StringCallback` and takes the wallet balance through `onResult(String)`. If I keep the `BalanceListener` cast here, it probably fails at runtime for those hosts, so the cast and the call both switch to `StringCallback.onResult`. For the icon, `IconCompat.createWithBitmap` says what it does, and PicassoTarget is switching to the same factory, so the two builders stay consistent. It should produce the same bitmap icon that the hand-set field gives. The host becomes `FragmentActivity`, which is the type the request helper is expected to take. I still need to confirm that `w`'s constructor accepts it and that every object stored in `this.c` really is a FragmentActivity. For PlaceCardOrder, I record a state instead of a request object: `b.state = b.STATE_CREATE_GIFT_CARD`. That means PlaceCardOrder must expose `state` and that constant, and its `onResponse` has to branch on the state. I need to check that it does.

Edge cases stay as they are. A null bitmap still leaves the icon null. A JSONException in the balance parse is still only printed, and no callback fires. The tests should check three things. First, a balance response reaches `onResult` with the same string that `onBalance` got before. Second, the notification carries a bitmap icon. Third, the gift-card reply in PlaceCardOrder is handled under the new state.